Several local names in the sync screen say the wrong thing, and so do names in a few other classes. The web service field is called messageService, but it is a DashboardWebService. The list of menu parents is called menuList2, which sits confusingly next to menuList. A child's parent item is item1. The event-types response is named as if it were a single type, and the parsed semester ids are called filterItemStringReceived. The goal is for the names to describe what the values hold, so the sync flow reads correctly. Behaviour must stay exactly the same.

The sync activity keeps a DashboardWebService in a field named messageService. syncMenu and syncJISMenu both assign it and call it, one with getNewMenu and the other with getMenu using the stripped locale language. The name points to a messaging service that this class never touches. Anyone reading the menu sync has to look up the declared type to learn that it is the dashboard service. I want the field named after its type: dashboardWebService.

Inside the syncMenu onNext handler there are two lists with nearly the same name. menuList holds the MenuListItem entries from the response. menuList2 gathers the MenuParent objects built from them and is then handed to mDatabase.insertMenus. The "2" hides the fact that one list is the raw input and the other is the converted output, so I am calling the second one menuParents. In the loop over children, the ParentItem taken from c_item.getParent() is named item1. It supplies the child's label (getName) and its id (getC_frontend_url). childParentItem says what it is. I am leaving c_item alone, since the outer loop's naming is not what confuses readers.

In the event-types observer, the onNext parameter is an EventsTypeListResponse but is called eventsType. Then the for loop iterates `EventsType type` over eventsType.getEventtype(), which reads as a type iterating over itself. Renaming the parameter to eventsTypeResponse makes the code code check, the size check, the updateEventTypes call and the loop read correctly. In the calendar URL builder, the Gson-parsed String[] is called filterItemStringReceived. Its elements are appended as calendar[ActiveSemesterId][] segments, so semesterIds is the accurate name.

I am doing this as a pure rename and not a wider restructuring. For example, I could build the service once instead of calling mHttp.getPostService in both sync methods. That would change when the service object is created, and I want the meaning of the code left exactly as it is. The same care applies to the related clean-up elsewhere. The PreferenceManager constant gets a clearer Java name, IS_SCHEDULE_ATTENDANCE, but keeps the stored key string "is_menu", so existing installs keep their saved value. The AppSettingsContract property deviceId_2 becomes androidId, so MainDashboard's override has to become getAndroidId. Every other implementer and caller of that contract still needs a look so nothing breaks at compile time. DateManager's startDateOfCurrentMonth and endDateOfCurrentMonth actually set the month to its minimum and maximum. Their new names, ...CurrentYear, match that, and their call sites need updating too.

The edge cases are limited to name shadowing and capture. The renamed locals in syncMenu are used inside anonymous Observer classes. I have to check that menuParents and childParentItem do not collide with any existing field or local in those scopes. Callers of the renamed static DateManager methods and of the interface property also have to be updated.

There is no new behaviour to test, so the check is that everything builds and existing tests still pass. If any test exists around syncMenu, it should show that insertMenus receives the same parent list with the same labels and ids as before. It should also show that the semester URL still contains one ActiveSemesterId segment per id, in order.